Tapping a description image on the rent info screen can crash the app when some description images are scrolled off-screen or not yet laid out. Tapping any image should open the zoom preview reliably, even when other items have no view at the moment.

In onDescImageClicked I walk every item in the adapter, ask descAdapter.getViewByPosition for the product_info_desc_pic view, cast it to ImageView and call getGlobalVisibleRect to fill the bounds for descPreviewList. getViewByPosition probably returns null for positions whose view holder isn't currently bound, which is the normal case for recycled or off-screen items in a long description list. The call on that null view throws, so the preview never opens.

I'll keep the loop and only measure when the view exists. For a missing view the Rect stays empty, and setBounds still runs so every preview entry is updated and the list lines up with the index passed to ZoomMediaUtil.preview. An empty rect probably just means no zoom-from animation for that entry, which is acceptable. The ImageView cast isn't needed, since getGlobalVisibleRect is on View. A test should tap an image while other items are off-screen and confirm the preview opens without an exception.